The group-editing screen, like several other list screens, talks to the BaseQuickAdapter list library through single-letter method and listener names: a, i, d, g, q, c, and BaseQuickAdapter.d for the click listener. Nobody can tell from these calls what they do, whether that is binding, setting the empty view, adding a footer, getting an item, or replacing data. That makes the headman and selection logic risky to change. The screen should use the library's descriptive API names. Its behaviour must stay exactly the same: the same selection toggling, headman rules, footer and empty view.

EditGroupActivity sets up two adapters. The top one, selectedAdapter, is a LeaderWidthStudentAdapter. It is attached with a(selectRecyclerView), given an empty-view layout through i(...), and wired to a click listener cast to BaseQuickAdapter.d that opens showStudentOptionsDialog. The lower studentAdapter gets a footer through d(createFooterView()). Its click handler fetches items with g(position) and flips isChecked; unchecking also clears isHeadman. Later code calls a(list) to push new data, q() to read the backing list, and c(i, info) to replace an element in place. Every one of these is an opaque letter. The other screens being converted show how they map: a(recyclerView) is bindToRecyclerView, i(layout) is setEmptyView, g is getItem, q is getData, a(list) is setNewData, and BaseQuickAdapter.d is OnItemClickListener. In this file d(view) is addFooterView and c(int, T) is setData.

The need is readability and consistency. The same mapping is going into ZnxtHistoryActivity, ClassManageListActivity, HomeWorkActivity and more, so I want this file on the same vocabulary. Leaving it alone would leave a pocket of the old names. I am not wrapping the adapter in a helper of my own. The library already has named methods, and using them directly matches the other screens.

The catch is that a is overloaded. a(RecyclerView) binds, a(List) replaces data, and a(listener) sets a listener. I have to settle each call by its argument type rather than by the letter. I keep the explicit (BaseQuickAdapter.OnItemClickListener) cast on the lambdas. Without it setOnItemClickListener would probably still resolve, but keeping the cast means only the names change here and overload resolution is left alone.

Behaviour has to carry over exactly. The selection list holds the same StudentManageInfo objects as the lower list, so headman edits made from the top dialog feed buildStudentsJson. That means getData() has to return the live backing list, as q() did. In the handler for the loaded-data message, setNewData(allStudents) runs before the null check on allStudents, in the same place setNewData-as-a(...) ran before. I leave that order as it is. The headman loop still clears the first student with isHeadman == 1, calls setData(i, info), and breaks. After that the chosen student is updated through setData(position, student). The at-most-one-headman rule depends on that order.

Adapter methods called elsewhere in the project, and methods on subclasses such as StudentSelectAdapter and LeaderWidthStudentAdapter, still need a look. If those subclasses override or call the letter names internally, they must move in step or the build breaks. ZnxtHistoryActivity still calls historyAdapter.o(type), which is not a name I can map from here, so I leave anything I cannot name with certainty.

No test can tell the two namings apart. What a check should pin down is the behaviour. Tapping a lower item toggles isChecked, and unchecking resets isHeadman to 0. The top list and the count text ("已选小组成员（%d）") reflect the checked students. Setting a new headman clears the previous one, so at most one remains. The empty view shows when nothing is selected, and the footer is still appended to the lower list.